Syncing with the web server mishandles a ride profile that sits directly in the data folder instead of a year subfolder. Its local path is built with the literal text "null" in front of the file name, so the file is not found and it never goes up to the server. Loose profiles like this should upload on their own, just as profiles in year folders go up with their folder. The sync should still finish without any error dialogs.

In the upload loop of HTTPDevice, a profile name with a separator after position 0 is split. The directory part goes in path, and the file name keeps its leading separator. A name with no separator leaves path null, and the code then builds the local file as data directory + separator + path + filename. String concatenation turns the null into the text "null", so createFileEntry looks for a file that does not exist. My fix is to treat a null path as an empty string only when building the local path. I still pass path unchanged as the dir field, so the server gets no dir for a loose file. The code also reads result.numImp without checking it, so I guard that message with a null check. I also disable all three buttons in syncData rather than only the pressed one, and I update the comments to match.

The test should extend syncExchangesProfilesByYearFolder. I add a second log line for "loose.tur" in the data folder and put that file locally next to 2012/old.tur. After Sync, the names should be Ride, Old and Loose. The server store for bob should hold loose.tur at its top level with the content "tur", and the dialogs should be empty. The existing checks for the year-folder download and upload stay as they are.